The text-bitmap helper that measures and draws colour-tagged strings is hard to follow. The measuring routine calls its input `s`, while the drawing routine calls the same string `text`. A local named `lineMaxWidth` actually holds a character count to the next space or bracket, not a width. The paint colour is a bare hex literal. Someone touching the wrapping logic could easily misread these and break the agreement between measuring and drawing. The names and constants should say what they mean, and measured sizes and rendered output must stay exactly the same.

Today `calColorStringSize` walks the string character by character. It adds a line of height on each newline and skips over `[c:...]` colour tags up to the closing `]`. When `maxWidth` is positive, it looks ahead for the next space, `[` or `]` and wraps before the current character if the text up to that point would exceed `maxWidth`. It leaves its answer in `tmpStringWidth` and `tmpStringHeight`. `createTextBitmap` reads those values straight away, and later in the same routine it repeats that wrapping decision while drawing. The comments already warn that the two must match, or lines fall outside the measured bitmap.

The trouble is only in how this reads. The measuring routine's parameter is `s`, and the drawing code in `createTextBitmap` uses `text` for the same string, so comparing the two loops side by side takes mental translation. Worse, the look-ahead variable is called `lineMaxWidth` in both places. It actually holds `j - i`, the number of characters from `i` to the delimiter, and it is used as an end index offset into `measureText`. Reading it as a pixel width, or as the per-line limit, is an easy mistake. That mistake is exactly the kind that would let the two loops drift apart. I'll call it `wordLength`, which is what it is: the length of the word starting at `i`. The existing comment says it stays 0 when no delimiter follows, and that still holds under the new name.

I'm renaming `s` to `text` rather than the other way round. `text` is already the public parameter name of `createTextBitmap`, and after the rename both loops read almost identically. That is the point, given they must agree. I'm renaming in both loops at once and not touching a single comparison, bound or index expression. The checks `i + 4 < length`, `indexOf(']', i+1)`, `lastIndex < i` and `i + wordLength` stay as they are. No logic is restructured, and the duplicated look-ahead is not pulled into a shared helper. Factoring it out would be tempting, but it would change the shape of code whose correctness depends on two loops matching. Renaming alone gets the readability without that risk.

The paint colour `0xffffffff` becomes `Color.WHITE`, which is the same int value on Android, so `newPaint` receives an identical argument. The one thing to check is that `android.graphics.Color` is imported in this file. If it isn't, the import needs adding. I'm leaving `Paint` and `FontMetricsInt` usage alone.

Alongside this, the activity class gets the same kind of cleanup. The sign-in callback's `string` parameter becomes `signedInUid`, the `goToMarket` intents that only open social pages become `openPage`, and native parameter names like `version` and `str` get meaningful names. Changing parameter names on `static native` declarations should not affect binding, since JNI probably resolves by method name and signature only. Still, the native side is worth a glance to confirm nothing relies on them.

For testing, what matters is that behaviour is unchanged. A useful check measures and renders a few strings and compares the results against current output: an empty string, which should still give one line of height; text with embedded newlines; text with `[c:...]` tags; and long text with and without spaces under a positive `maxWidth`, to exercise wrapping. Both the `tmpStringWidth`/`tmpStringHeight` values and the produced bitmap should be identical. The wrapped cases matter most, since they confirm the two renamed loops still make the same decisions.